The suspend helper that callers launch after a conversion or file save is named runObserverAdOverlay, with a local called adManager. Neither name says what it does: show the conversion interstitial. Both should be renamed so call sites read clearly, with behavior unchanged.

Today ConversionResultListener launches a coroutine on the activity's lifecycle scope that calls runObserverAdOverlay through its Kotlin facade class, ObserverAdOverlayCoroutineKt. SaveFileRunnable does the same. The function delays, reads DialogHelper.conversionInterstitial, sets a full-screen content callback on it when it is non-null, and then shows it. The "observer ad overlay" name hides that purpose. Inside, the local adManager is really the interstitial itself, not a manager. I am renaming the function to showConversionInterstitial and the local to interstitial. Renaming the Kotlin source file changes the generated facade to ShowConversionInterstitialKt.

That facade rename means every Java caller has to change its import and call site, not only the function reference. That covers this listener and SaveFileRunnable, and probably any other caller, which I still need to search for. Behavior must stay identical: the same delay, the same null check, and the same callback wiring. A quick test should confirm that a null interstitial is a no-op and that a non-null one gets shown.